The tool catalog screen hands its scroll behavior's nested-scroll connection to the nested-scroll modifier through an explicit cast to a specific type. Its field type appears to be changing alongside this, so the screen should accept that connection as it is, with no cast, and still scroll as before.

In ToolCatalog, the screen builds an f3.n_2 scroll behavior from the app bar state, the snap and fling specs and canScroll. It then attaches scrollBehavior.n to Y.n_2.b through the nested-scroll helper in androidx.compose.ui.input.nestedscroll.a_2, and the call casts the field to J.B0_2 first. Other files are changing with this one, probably including the type of the n field on f3.n_2. If so, the cast is at best redundant and at worst wrong: it could fail at runtime or no longer compile against the new declaration.

The fix is to drop the cast and pass scrollBehavior.n directly, so the field's declared type decides what the helper receives. Keeping the cast or swapping it for another would only hide a mismatch the types should catch. I still need to confirm that n now has the type the helper's parameter expects. I should also check for other call sites that cast this field the same way. A test should confirm that the top app bar still collapses and expands when the content scrolls.